In the word game view, a cancelled touch gesture currently submits the selected cells as if the player had lifted their finger. A cancel, for example when the system takes over the gesture, should throw the selection away instead of scoring it or counting it as a guess.

Right now ACTION_CANCEL and ACTION_UP share one case in onTouch. Both call submitSelection(endCol, endRow, selectCol, selectRow), and the comment says that lifting or cancelling submits the cells. A cancel is not a user decision, though. It can come from the parent taking over the gesture or from the system interrupting it. Submitting on cancel means words get accepted or rejected when the player never meant to play them. The word search view has the same fall-through, so I'm fixing it there too: it will check the word only on ACTION_UP.

I'll keep the shared case so the common reset still happens in one place: hoverCol/hoverRow and endCol/endRow go back to -1, then invalidate(). Inside the case I branch on the masked action. UP submits. CANCEL sets currentSelection to null, so the half-built selection is gone before the next ACTION_DOWN and onDraw has nothing to paint. I still need to check that nothing else reads currentSelection as non-null after a cancel. A test should confirm that CANCEL never triggers a submit and leaves no selection behind, and that UP still submits exactly once.